Running Data/Compute on a fault tree should finish without the program popping up any message and should store its results in the document's result bank. Today nothing checks this end to end: the compute command may complain after a run, for example about its error-output file, and a regression in storing the results would go unnoticed. I want the whole command covered.

The engine's action currently deletes the case's StdErr file before computing. The commands probably read that file after each run, so a missing file could surface as a message to the user even when the computation succeeded. I am changing the engine so it empties the file instead of deleting it. The jobs test file already builds a small tree document in tree(); according to the comment it is Or1 over Evt1 with exponential rate 0.001 at 8760 h. Checking the engine's text output alone would miss the command's own handling, so the test should drive CmdComputeAlbizia itself through firstdo() and look at what ends up in the result bank.

To catch unwanted dialogs, I start JobsAppls.messages() before running the command. It closes each option pane and records its text, so the first assertion is that the list is empty. Then I take the default case analysis from getResultBank(), ask for the result at index 0 of type BDDComputeTypes.PR for the Or1 target, and cast it to BDDCAResult. Its first CAPointTimeValue must equal 1 − e^(−0.001·8760) = 1 − e^(−8.76) within 1e-12. That pins down both that the results are saved and that the value is exact.